In the coupon centre, picking a city while the previous city's coupons are still loading gives a mixed list. Rows from the earlier city stay next to the new city's shops, and coupons common to both rounds, such as "全场满50减10", can appear twice. After any sequence of city picks, the list should show only the coupons of the city picked last, each exactly once. A quick change of mind about the city should not leave wrong or duplicate offers on screen.

Each call to getData clears both coupon lists, resets loadAll and loadCity, and starts three independent requests: the full list, the city list and the random list. Every success callback except the random list's appends into mAllCouponList or mCouponList with addAll, and nothing checks which pick started the request. So if 济南市 is picked and then 青岛市 before 济南's answers return, both rounds' answers land in the same lists. That explains both the leftover 泉城路书店 rows and the duplicated all-city coupon. Cancelling in-flight requests would be cleaner, but I'm not sure GetData offers cancellation, so that still needs a look. A round counter in the activity is simpler: getData increments it and captures the value, and each onSuccess returns early when its captured round is no longer current. I'm guarding the success paths. Whether the failure callbacks, which also stop the spinner, need the same check still needs a look.

The test opens the coupon centre and waits for 泉城路书店. It opens the city popup and clicks 济南市 and then 青岛市 at once, while 济南's answers are still outstanding. It waits until 青岛书城 shows and 泉城路书店 is gone, then asserts that "全场满50减10" appears exactly once among the titles. It needs java.util.Collections for the frequency count.